The generated DI factory classes, including the one that supplies JobApplyDocumentsPresenter, depend on an assortment of helper packages for their base type and their null check, and those packages disagree from file to file. Some classes use `factories.Factory`, some `factory.Factory`, and some `di.factories.Factory`, with `providers.Provider` or `di.providers.Provider` alongside. This makes the DI layer fragile to build and confusing to maintain. All these factories should rely on Dagger's own runtime support types. Their behaviour must not change: each get() still builds a fresh object, and a null from the module is still rejected.

Right now this factory implements a `Factory` type imported from a `factories` package. It holds its dependencies as `Provider` fields from a `providers` package, and its static `provideJobApplyDocumentsPresenter` passes the module's result through `NullChecks.checkNotNull` from a `checks` package. The sibling factories point at differently named packages for the same concepts, such as `factory.Factory`, `di.factories.Factory` and `di.providers.Provider`. The problem is these ad-hoc, inconsistent support packages rather than any logic in the factories themselves.

I'll point every factory at `dagger.internal.Preconditions` for the null check and at `dagger.internal.Provider` for the injected dependencies. I'll also have the class implement that same `Provider` instead of a separate `Factory` interface. I could instead look for a Dagger `Factory` type to keep the class hierarchy as it is. Implementing `Provider` directly is simpler, though, because the fields are already typed as `Provider`, so one import covers both uses. It also means no `Factory` type has to resolve at all. The construction path stays exactly as it is. The static method still calls `module.provideJobApplyDocumentsPresenter` with the Router, the navigation params and the other collaborators, then null-checks the result before returning it. The class doc still holds: no instance is cached, so every get() goes through the module again.

The remaining factories, in this package and elsewhere, need the same treatment. I'll search for any leftover imports of `checks.NullChecks` or the various `Factory` and `Provider` packages. Anything that referred to these classes as `Factory` probably needs a look too. A test should confirm that get() returns a new presenter on each call. It should also confirm that a module returning null makes the static provide method throw rather than hand null to callers. I'd expect that to be a NullPointerException from the Preconditions check, but I should confirm it matches what the old check did.